Screens that need an action sometimes show it as a quiet text link and sometimes as a primary button. Each caller has to pick between the two and wire label, enabled state, test tag and click itself. Callers want a single button they can set to either look, with an option for a primary button that does not stretch across the full width.

This file already has TextAction, which takes a label, click handler, test tag and enabled flag. It also uses SketchPrimaryButton, which takes the same arguments plus fullWidth. A caller that needs to switch between a link and a primary action has to branch on its own and repeat those arguments in both branches. I will add an enum with two values, Link and Primary, and one composable that takes label, enabled, variant, testTag and onClick. A `when` on the variant delegates to the existing component, so the look and behaviour stay defined in one place. I am not adding a new drawing path.

Primary buttons currently fill the width. I will add a compact flag that defaults to false and is passed to fullWidth as !compact, so existing full-width use does not change. Compact has no effect on Link. Tests should check that each variant renders under the given testTag, that a click runs onClick when enabled, and that it does nothing when disabled.